The FestivalManager method that removes the checked custom festivals is named saveFestivals, which reads as though it stores them. Callers such as the custom-festival settings screen look like they save when they actually delete. The API should say what it does, so readers and future callers don't misuse it.

In ACSetCusFes, mode 1 of the function button removes the festivals checked in adapter.selected. It does this by calling FestivalManager.saveFestivals, and the success callback tracks "DELETED". The comment above the switch even says removal happens "through saveFestivals". The batch method runs on the executor, and the test expects the day's festivals to drop to zero after calling it, so its behaviour is deletion. Only the name is wrong. It also sits right beside saveFestival, singular, which really does save. The plural form reads like a batch version of that, which invites a wrong call. Renaming it to deleteFestivals fixes this without touching behaviour or the Callback<Void> signature.

Every call site has to follow the rename. That means this activity and its comment, plus CustomFestivalTest, which also moves from lunarDay to loop on DateInfo in the same pass. Other callers probably exist and still need a look. The test should keep pinning down that deleting a single DateInfo empties getDayFestivals while getAllFestivals keeps its remaining entries.